The home screen of the app sometimes crashes. Leaving the main screen while the home data or weather request is still in flight crashes the app when the response arrives. Refreshed category data with fewer tabs than before can leave the selected tab pointing past the end of the list. Location failures other than one specific error code are treated as a real fix, which fills the weather address with "null" values. The location listener also keeps running after the screen is gone. The home screen should survive these cases and only show real locations.

MainFragment calls getActivity().runOnUiThread inside the success callbacks of the home-data request and the weather request. These callbacks arrive after the network round-trip. If the fragment is detached by then, getActivity() returns null and the call throws. The straightforward guard is to read the activity into a local variable once and return early when it is null. Checking isAdded() would race in the same way. A local reference is also what actually gets used.

When the category list is rebuilt, horizontalScrollView gets new tabTitles, but the stored index can still point to the old tab. If the new bean.getCate_list() is shorter, then initCate or the other branch can probably use an out-of-range index. I reset index to 0 when it is greater than or equal to the new size, before either branch runs. This handles both the shrink case and an empty list. With an empty list, any later use of index 0 still needs a look.

The BDLocationListener currently accepts anything except loc type 167. That lets other error results through, and getCity() and getDistrict() then come back null and get written into tvWeatherAddr. A blacklist is fragile, so I switch to an allow-list of BDLocation's success types: GPS, network, offline and cached. A null location maps to TypeServerError, so it falls into the rejected path. I don't unregister on failure, so a later good fix can still update the address and weather.

Nothing unregisters mListener or stops locationService. I add onDestroy, which unregisters the listener and stops the service when locationService is non-null. locationService is only created in startLocation, which may not have run. A test should cover three things: a response arriving after detach does not crash; a shorter category list resets index to 0; and a non-success locType leaves the address text unchanged.